The recipe UI classes still type their no-argument and one-argument callbacks with the opaque project-local interfaces E2.a_2 and E2.c_2. SaveRecipeAction2 implements E2.a_2 and stores its onSaved callback as E2.a_2, and several sibling screens follow the same pattern. These callbacks should use Kotlin's standard function interfaces, so the code reads clearly and interoperates directly with Kotlin lambdas, without needing the custom wrappers.

SaveRecipeAction2 currently implements E2.a_2, holds an E2.a_2 onSaved field, and takes E2.a_2 in its constructor. From the class doc, its invoke starts the save coroutine when the name is not blank. E2.a_2 is presumably a zero-argument callback, though that is not obvious from its name. I'll make the class implement Function0<Object> and type onSaved as the raw Function0, importing kotlin.jvm.functions.Function0. The invoke method probably already returns an Object, which would satisfy Function0's contract. That still needs a look, along with the Unit return it likely produces. I'm keeping the constructor's parameter order, including the scope-first order the comment explains, and the other fields stay as they are.

This can't be done in just this file. Every call site that builds a SaveRecipeAction2 or passes one where E2.a_2 is expected has to agree on the type. The same swap goes into StartLoadingIfNeeded, OrderScreen's onCheckout, and ContentLambda. In ContentLambda, the (E2.c_2) casts on the D1_2.a text-field calls become (Function1), and its default branch comment has to name the new types. Any remaining references to E2.a_2 or E2.c_2 as these callbacks need a check, and so do consumers that may depend on the old interfaces. A test should confirm that invoking SaveRecipeAction2 with a blank name does nothing. It should also confirm that a non-blank name launches the save, and that onSaved can be passed as an ordinary Kotlin lambda.